In the search screen, typing quickly can leave the results list showing matches for an earlier query instead of what is currently in the search box. Each keystroke starts a background search, and whichever search finishes last wins, even if it was for stale text. The shared result list is also written from worker threads while the UI reads it. The list should always reflect the text currently in the field. Separately, loading the cached lesion file can leak the underlying file stream if deserialization fails; the stream should always be closed.

Right now every text change calls `CommonThreadPoolFactory.getDefaultExecutor().execute(new SelectPointRunnable(content))`. `selectPoint` then reassigns the field `meetLesions` to a fresh list on the worker thread, fills it, and sends a message. The main-thread `handler` reads the field when it builds `B0_LesionClassifyPartAdapter`. Several of these searches can run at once on the pool, and they can finish in any order. So the field may hold another search's list by the time the handler runs. A slow search for an old prefix can also overwrite the results of a newer one. The existing comment admits this by saying results come "from the latest meetLesions assignment."

My fix is to stop sharing state between the threads. `selectPoint` builds a local list and attaches it to the message as `obj`. It also puts the query `content` into the message's data bundle. On the main thread, the handler compares that string with `et_b0_search_point.getText().toString()` and drops the message if they differ. Only when it is current, and only in the `case 0` branch, does it assign `meetLesions` from `msg.obj`. I could cancel earlier futures or run searches on a single-thread executor instead. But cancellation does not stop a loop that is already running, and a serial queue still shows stale results in between. Comparing against the live text on the main thread is simple and correct. The comparison uses the untrimmed text, which matches what the runnable receives. Repeated identical text gives identical results, so it does no harm. The `case 1` path is also dropped when stale. That is what I want, because an old "no match" result should not hide current matches. Other code that reads `meetLesions` now sees only what the handler sets on the main thread. I still need to check any such reads elsewhere in the activity.

For the cache read, if `ObjectInputStream`'s constructor or `readObject` throws, `fis.close()` is skipped and the file stays open. I open the `FileInputStream` first and close it in a `finally`. Closing the underlying stream is enough here because nothing is written. The existing catch clauses stay as they are.

A test should type "a", then "ab", with the "a" search made to finish last. The list must still show the results for "ab". Another case: when the field is cleared before a result arrives, nothing is applied. For the cache read, a corrupted `.ser` file must leave no open file handle.